The cart code spells its response parameter "carResponse" (and in one view interface, "carInfo") when it means "cart". This reads like a typo and makes the code harder to follow and search. The parameter names in the cart sync listener and the cart view interfaces should say "cart" consistently, with no change in behaviour.

In CartSyncListener.onEnd the parameter is named carResponse. It is used for the md5 check on jsonObjectStr and is put into the Bundle. The nearby comment repeats the misspelling. The CartMainView interface has the same slip in showResponse, showCartData and updateInfo (carInfo). I am renaming these parameters and the comment to cartResponse and cartInfo. Parameter names are not part of a Java method signature, so overrides and callers do not need to change. Implementers of CartMainView can keep their own names, though aligning them later would be tidy.

One thing must not change: the Bundle key "carResponse". Whatever reads that bundle probably looks it up by that exact string, so renaming the key would quietly break delivery of the response. I leave it as it is. I am also dropping a redundant CartRecyclerView cast on getRefreshableView in the similar-items activity. That is cleanup, not behaviour. A test only needs to confirm that onEnd still puts the parcelable under "carResponse", together with jsonMd5 and mFunction.